The watch fort hero-pick view does not build or behave properly against the project's current libraries. It refers to event, Rx, string-helper and model types through unclear short names and old package locations that no longer match what the rest of the watch fort code uses. As a result the view cannot compile, and its sticky main-thread handlers for seat and team events probably never fire. I want the view brought in line with the other watch fort classes so that hero selection, the countdown timeout and the seat icons work again.

Right now the view gets its callback as a g.c.a_2 and holds its countdown in a g.k. It builds the timer with a chain like g.d_2.a(...).i().a(...).c(...) and subscribes to the vocation lookups with a bare .a(...). Its string checks go through org.apache.a.b.g_2 with overloads a and b, and its two event handlers are marked @org.greenrobot.eventbus.j(a = ThreadMode.MAIN, b = true). None of these names is clear. The imports also point at EventManager, at the Buff and Item models under mconline.core.model.wov, and at EventBusHelper and RxUtils under mconline.core. Meanwhile the sibling watch fort classes, such as the hero-select and gaming managers and the loading dialog, register through manager.base.EventBus, use zaltalix.core.probe's EventBusHelper and SubscriptionUtil, and rely on rx.Observable, commons-lang3 StringUtils and the real @Subscribe annotation.

The view needs to speak the same vocabulary. The callback becomes rx.functions.Action0, which fits the callback.call() the timeout already makes, and the subscription becomes rx.Subscription. The timer becomes Observable.interval of one second, then onBackpressureDrop, then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onCountdownTick). The vocation lookups use plain subscribe with the same success and error handlers. The handlers get @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). This matches the existing Javadoc, which promises main-thread, sticky delivery so that seat and team events posted before registration still arrive. With the unclear annotation the bus probably finds no subscriber methods at all. Registration moves to EventBus.getInstance().register(this, HeroSelectTeamInfo.class), the same form HeroSelectMgr uses.

The string helpers need care, because one short name stands for three different calls. The two-argument a maps to StringUtils.equals. The one-argument a applies to icon2, the icon, and confirmedHeroName, and maps to isEmpty. The b overload, used on a CharSequence, maps to isNotEmpty. Reading these by arity and call site matters. If the single-argument check were treated as equals or isNotEmpty, the confirm button would appear exactly when it should not, and the default avatar would load when a real icon exists. All three commons-lang3 methods are null-safe. That keeps the null confirmedHeroName case working: isEmpty is true, so the confirm button shows, and equals against a null seat userId or heroName simply returns false.

For the countdown, SubscriptionUtil.cancelSubscription replaces RxUtils.unsubscribe both before a restart and on timeout. countdownSubscription starts out null, so cancelSubscription must accept null. That probably holds, but it still needs a look. onBackpressureDrop keeps late ticks from queuing up if the main thread stalls. I am not changing the tick logic itself.

I also need to check the remaining imports. ToastUtils and WatchFortVocation stay under mconline.core, since the other classes still import them from there. ToastUtil, GameContext and the watch fort managers keep their current paths. Buff and Item move to zaltalix.core.model.wov. It is worth confirming elsewhere that nothing else in the float module still depends on EventManager or RxUtils.

A test should post a sticky HeroSeatsEvent and a HeroSelectTeamInfo before the view is created, then assert that the seats and the team value are applied on the main thread. It should call startCountdown twice and confirm the timeout callback and onHeroSelectTimeout fire only once. It should exercise the confirm button with a null confirmedHeroName and with a set one. Finally, it should check that seat icon loading handles empty or null heroName and icon values without throwing.